The summary fragment's view setup and chart legend setup are hard to read. A single-letter variable tracks which required view is missing, and another names the pie chart legend. There are also two statements that cast the root view and assign it back to the same variable, which does nothing useful. Please tidy this code so that someone maintaining it can see what each variable holds. Behaviour must not change: the missing-view error text, the pie chart lookups and the legend layout in portrait and landscape should all work exactly as they do now.

In the fragment's view creation there are two paths. The first inflates a layout and walks through eleven required child views with ViewBindings.findChildViewById, nesting one check inside another. An int named `i` is set to the ID of the first view that comes back null. When every view is present, the code builds a FragmentQuizSummaryBinding, looks up `pieChart` and breaks out of the `bindViews` block. Otherwise control falls through to a NullPointerException whose message joins "Missing required view with ID: " with the resource name of `i`. The second path inflates R.layout.fragment_mcqs_summary, checks for R.id.mcqs_practice_piechart and assigns `pieChart`. If that view is absent it throws the same kind of exception.

The main readability problem is the name `i`. In a block this deeply nested, you have to trace back to the throw statement to learn that it holds the missing view's ID. I'll rename it to `missingId` at the declaration, in every branch that sets it, in the final `getResourceName` call, and in the comment above the throw, so the comment and the code say the same thing. Its initial value stays R.id.buttonViewQuizDetails, and each branch still stores the same ID, so the exception message comes out exactly as before. In the legend setup, `l` has the same problem, and it is also easy to misread as the digit one. I'll rename it to `chartLegend`. The orientation check and the alignment, orientation, draw-inside and enabled calls stay as they are.

Next are the lines `v = (RelativeLayout) v;` and `v = (LinearLayout) v;`. `v` is reassigned to both a RelativeLayout and a LinearLayout cast, so it is probably declared with a broader type such as View. Each statement therefore only writes the same reference back into the same variable. The following `findViewById` calls go through `v` either way. I'll delete both statements rather than change the variable's type or introduce typed locals. Typed locals would add names for no benefit, and the binding constructor already casts inline where a RelativeLayout is actually needed.

One edge case needs care. A cast can throw ClassCastException at runtime, so removing it could in theory change behaviour. In the first path this doesn't matter, because `(RelativeLayout) v` is still evaluated as an argument to the binding constructor just after that point. In the second path, removing `(LinearLayout) v` means a root that isn't a LinearLayout would no longer throw there. I should check that R.layout.fragment_mcqs_summary's root is a LinearLayout, which the cast implies. If it is, nothing changes at runtime.

Nothing outside this method and the legend helper needs to change. The renamed variables are local, and the binding class and layout IDs are untouched. I'll still compile, because a missed occurrence of `i` or `l` would fail the build rather than misbehave silently.

The tests should pin down behaviour that must not move. Inflating with every required view present should give a non-null `pieChart` in both paths. A layout missing one of the required views should throw a NullPointerException whose message names that view's resource ID. That covers both the first view checked and one deep in the chain, to confirm `missingId` is set at every level. In portrait the legend should be centred and horizontal. In landscape it should be top-right and vertical. In both orientations it should be drawn outside the chart and enabled.